Opening a stored web link (from adverts, company, product, sub-product and social links) is handled by the same copied block in several fragments. Every tap should open the link the same way and fail quietly when no app can handle it, without keeping the copies in sync.

In SubcategoriesFragment the advert click builds an ACTION_VIEW intent from advert.getWeblink() when the link is non-null and non-empty. It starts the intent and catches ActivityNotFoundException, logging "No activity to open web link". The same try/catch appears almost word for word in SubcategoriesTabletFragment, CompaniesFragment, CompanyDetailFragment (twice), ProductDetailFragment and SubProductDetailFragment. Any change to how links open, or to what happens when nothing handles them, would have to be repeated in each place.

I'll put one openWebLink(Context, String) method on the AppSupport singleton, which already serves as the shared helper, and call it with getActivity() from each click handler. A fragment base class is another option, but it would mean changing the class hierarchy for a single behaviour. The method calls context.startActivity. That matches Fragment.startActivity as long as the fragment is attached, and getActivity() should be non-null inside a click listener. Once the helper exists, the ActivityNotFoundException and Uri imports are unused in this fragment and can go. The non-empty check stays at the call site. A test should confirm that a link without a scheme only logs and does not crash.